When I scroll the find list, rows for authors I don't follow sometimes show as followed. Rows without a video sometimes show the play icon. Both states carry over from whichever row the view was recycled from. Each row should show only its own item's follow and play state.

In the TYPE_3 branch of getView, the focus button is touched only when getIsfocus() is 1, which calls handFocus(foucsbnt, 0). The play icon is touched only when the video URL is longer than 10 characters, which sets it VISIBLE. Nothing sets the opposite state. A convertView that last showed a followed item with a video therefore keeps both looks when it is rebound to a plain item. The comments already say as much. The fix is to write both states on every bind: handFocus(foucsbnt, 1) in the else case, and View.GONE for the play icon. I could reset the view when convertView is first inflated instead, but that does nothing for recycled views. An explicit else is the simplest approach, and the listener code already relies on rebinding every time.

A null video URL still throws here, and I'm leaving that alone. The same one-sided pattern appears in the accessory, home video, dongtai and club photo adapters, so they need the same treatment. A test should bind a followed row that has a video, reuse its view for a row that is neither followed nor has a video, and check that the button shows the follow text and the play icon is GONE.